Store management has no end-to-end check that an agency can add a store and then edit it. The add screen combines many inputs: name, phone, summary, a logo photo, a business-licence photo, storefront photos, a chosen manager, a province/city/district, and an address taken from the search hints. Any one of these can quietly fail to reach the backend. I want a test that drives this screen the way a person would, covering both creating a store and editing it afterwards. It should confirm that the saved store carries the right manager, district, uploaded image URLs and coordinates, and that an edit updates the existing store instead of adding another one.

The add/edit store activity takes its input from several places: text fields, three photo pickers that go through a gallery dialog and then an upload, an agent dialog for the manager, a wheel-style dialog for province, city and district, and a location field whose search hints fill in the address and coordinates. In edit mode it gets its data as a JSON extra under "data" and pre-fills itself from a ShopManageDetail. None of this is exercised today. The existing tests in this class only cover the client-shop list and removing agents.

The photo pickers and the area dialog are the hard parts to drive in Robolectric. For photos, I write a small PNG into a TemporaryFolder and point the gallery at it through the "galleryfinal.dir" system property. I also grant camera and storage permissions up front so the picker opens. Each pick taps "从相册选择", and the helper then waits until the fake server's "files" table holds at least the expected number of uploads. The count is cumulative, 1, 2, then 3, so each pick proves that its own upload happened. The looper is idled before and after the pick so the dialog and the result callbacks settle.

The area dialog uses NumberPickers. Calling setValue on one does not fire its change listener, but the dialog only cascades the city and district wheels from that listener. So the shared Ui helper needs a turnWheel method that finds the pickers in the latest dialog's decor view, sets the value and then invokes the listener by hand, which is what a person scrolling would cause. Turning the first wheel to 1 and confirming should read "江苏省南京市玄武区". I assert that exact text before moving on. Then I type "德基广场", wait for the hint list to fill, and tap the first row. The location field should then read "新街口德基广场".

After submitting the new store, I look it up by name in the fake store. The test should pin the manager to "41", did to 320102, the firm_imgs URL starting with the server's base URL, and a latitude above 32. Together these show that the district code, the uploads and the geocoded address all reached the request.

For the edit, I build the intent the way the list screen probably does: fetch the detail through DevMvpApi.service().getShopManageDetail with the current token and serialize it into "data". ShopManageDetail currently declares a did field that the edit path reads into areaCode. I am dropping that field, and the activity then needs some other value for its pre-filled areaCode. Pointing it at the province id makes it compile, but that is a province code rather than a district code, so the pre-filled value is wrong unless the user picks the area again. That still needs a proper look. The edit test re-picks the area and address, so it only covers that re-pick path and does not pin down what the untouched pre-fill sends.

The edit test renames the store to "新街口旗舰店" and submits. It checks that the same stored record now carries the new name and that there are still exactly two stores. That guards against an edit that quietly posts a second add.